The surveys screen only has a test for the case where a survey link loads into the web view. Nothing checks what happens when no survey can be fetched. In that case users should see the message "No hay ninguna encuesta disponible." and no page should load, so I want that pinned by a test.

SurveysActivityTest today opens the activity through its open() helper. It waits until the ShadowWebView records a loaded URL and checks that this is the survey link. The failure path is not covered, and it is the one a user hits when the backend is down. To exercise it I point the backend at an unreachable local address by overriding the "eventccn.backend.url" system property before opening. I restore the previous value in a finally block so later tests keep the real test backend. The activity probably reads this property when it starts, which is why the override has to come before open().

The test runs the app until ShadowToast reports a toast, then asserts two things: the exact Spanish text and that the web view's last loaded URL is still null. I wait on the toast rather than on a fixed delay because the connection failure arrives asynchronously. The null URL check guards against the screen loading an empty or broken link anyway.